The recorder tests need a reliable way to reset the process-wide recording engine between tests, now that RecorderService no longer keeps a "pending" field. Today the reset helper still reflects on that field and fails. Separately, waiting for an event can return before the work that event posted to the main looper has run, so assertions read stale state.

freshEngine walks "shared", "pending" and "serviceAlive" with getDeclaredField and setAccessible, nulling two and setting serviceAlive to false. Since "pending" is gone from RecorderService, getDeclaredField probably throws NoSuchFieldException, breaking every test that calls the helper, including the @Before/@After in RecordingPartsTest. I only need to reset "shared" and "serviceAlive", and Robolectric's ReflectionHelpers.setStaticField does that in one line each without checked exceptions. That lets me drop the throws clauses on freshEngine, close() here and fresh() in RecordingPartsTest, and drop the java.lang.reflect.Field import.

waitFor uses a for loop that checks count(event) before ever calling phone.pause(). If the event has already been counted, it never settles the looper, so anything the event posted to the main looper has not run when the caller asserts. A do-while makes it pause at least once and then keep pausing until the count is reached or the 10_000 ms deadline passes; the final assertTrue stays. A test should show that state set by a main-looper post after an already-counted event is visible once waitFor returns.